In the administrator manager list adapter, the click handlers that open the gold-coin editing screen and the consumption-detail screen keep their Intents in variables with opaque abbreviated names. This makes the handlers hard to read and review. Rename these locals to descriptive names that say which screen each one opens. Behaviour, extras and the target activities must not change.

Right now, tapping mXgjb builds an Intent to ModifyUserGoldCoinsActivity in a local called xgjbintent. It puts the member_id as "id" and the nested members uid as "uid", then starts the activity. Tapping mCkxfmx builds an Intent to AdminManagerConsumptionDetailActivity in a local called ckxfmx and puts the member_id as "id". The local names seem to be abbreviations copied from the view IDs. Their meaning is unclear, which is the whole problem here. I'll call them goldCoinsIntent and consumptionIntent, which name the destination rather than echo the view field.

I'm renaming only the locals, not the holder fields mXgjb and mCkxfmx. Those fields are probably bound to layout IDs and used elsewhere, so renaming them would spread the change beyond this file, and that needs a separate look. The extra keys "id" and "uid" stay exactly as they are, because the receiving activities read them by those strings. The existing comment about member_id and uid still applies and stays. Nothing else needs to change, since the variables are scoped to each onClick. A test, if one exists, would check that each click still launches the right activity with the same extras.